The team-name comparator in the MLB leaderboard view model names its parameters and locals `selectableText`, `result`, `playerName` and `resultName`. Those names suggest players and results when the comparator only orders two team names. Rename them so the code reads clearly, without changing sort behavior.

`TeamNameComparator.compare` takes two `SelectableText` values and pulls their text into locals. A null name sorts before any non-null name, and two nulls compare equal. A non-null name sorts after a null one. Otherwise the order is plain `String.compareTo`. The problem is only the naming. The first argument is `selectableText` and its text is `playerName`, while the second is `result` with `resultName`. That is asymmetric and misleading, since these are team names and neither side is a "result." A reader could easily swap the sides when checking the null branches.

I'll use `lhs`/`rhs` and `lhsName`/`rhsName`, which makes the symmetry of the comparison obvious. This is purely local to the method, so nothing else needs to change. The existing null-ordering comment stays accurate. Any test should pin down that the behavior is unchanged. Two nulls should give 0, a null then a non-null should give -1, a non-null then a null should give 1, and non-null names should follow lexical order.